After logging in, the app keeps the token and sex but not the user's name. Screens that greet the user or show their full name have nothing to display until the profile is loaded. Login should store the short first name and the full name the same way the profile does.

Right now loggedIn in LoginFragment stores only obj.tokenid and obj.sex in the GlobalSingleton before it asks for the messaging token. The login response also carries the user record in obj.rezultate, and that record includes prenume and nume, but nothing reads it. So gs keeps whatever name it had before, or no name at all. I want login to fill the name exactly as the profile code probably does: the first word of prenume goes to setNume, and prenume followed by a space and nume goes to setFullName.

The rezultate field isn't typed, so I only read it when it is a Map. That guards against a response where it is something else. String.valueOf turns a missing prenume into the text "null" rather than throwing, and split(" ")[0] returns at least one element unless prenume is made only of spaces. A test should log in with a stubbed response and check both stored names.